Decoding an OSC bundle breaks when a message is longer than the fixed per-message buffer, or when a bundle holds more than the fixed message limit. Received bundles of any size, with messages of any length, should decode back to the same messages.

The bundle decoding loop in the OSCPacket(byte[]) constructor allocates a fresh MAX_MESSAGE_LENGTH buffer for each entry (the old doc comment calls it 512 bytes). It then reads an int length, gobble, and reads that many bytes into the buffer. If gobble is larger than the buffer, the read probably throws. The entries also go into dataStrings with no bounds check, so a bundle with more entries than the array holds would overrun it. Since the length prefix is read first, I can size temp to exactly gobble, which also stops bytesToMessage from seeing trailing zero padding.

For the count, I keep the starting size of MAX_MESSAGES and double the array with Arrays.copyOf whenever count reaches dataStrings.length. That keeps the common case cheap and drops the hard limit. I assume MAX_MESSAGES is above zero, because doubling from zero would stay at zero. I should also check whether dataStrings gets trimmed to count afterwards, or whether null tail entries leak to callers. The doc comment needs updating to match. The existing round-trip test should gain a message longer than 512 bytes, such as a 600-character string argument, and that message should read back unchanged.